In the image-request branch ("03" / "来点涩图" / "来点色图"), the code creates two extra Scanner variables, newbool and newtag, that just alias newin. This is confusing to read. The confirmation answer and the custom tag should clearly be read from the one shared console input, with behaviour unchanged.

In the branch for "03", "来点涩图" and "来点色图", I see two locals, newbool and newtag, each assigned from newin. They are not new Scanners, only extra names for the same object. The Yes/No/Cu answer is read through newbool.next() and the custom tag through newtag.next(). Both calls already consume from the same underlying stream. So the aliases change nothing, but they suggest the reads come from separate sources, which invites a later mistake such as someone "fixing" them into new Scanner(System.in) instances on the same stream.

I drop both locals and call newin.next() directly for bool and for cutag. I deliberately do not create fresh Scanners: buffered input would then be split between readers, and closing one would close System.in.

Nothing else in the branch depends on these names. That includes the URLEncoder step and the loliconAPI calls. A quick manual check should confirm three things. Answering "Cu" and then a tag still reaches the encode step with that tag. Answering "Yes" still calls loliconAPI. The main loop keeps reading from newin afterwards.